The VIP purchase screen is opened through several different entry points across the app: PageNavigator2.open, navigate, openVip and launch, plus PageNavigator.start and openVipPage. Every VIP button, dialog and prompt should open it through one consistent entry point, so that behaviour and source tracking stay uniform and easier to maintain.

In the NatureGravityWallpaperFragment, onVipClick calls PageNavigator2.open with the context and an EventHelper whose fromPage is set, then fires a SensorsEventTracker event. Other screens reach the same destination through different calls. MineFragment uses PageNavigator2.open. NatureMagicFragment, one dialog and several activities use PageNavigator2.navigate. MainActivity uses openVip, SupportAuthorDialog uses launch, and the landing and trial code use PageNavigator.start and openVipPage. Having this many aliases makes it unclear which path is the real one. It also risks differences in how the EventHelper source is handled.

I am routing every caller through a single VipLauncher.launch(context, eventHelper). Patching each alias separately would not fix the spread. The fromPage values and the tracking calls at each site stay as they are. Only the import and the call change. Every site across the project needs the swap, including ones passing a bare EventHelper. A test should check that each VIP entry opens the VIP page with the caller's fromPage intact.